Several activities in the app wrap their context field in a redundant cast before passing it to Glide, and carry a Context import that is there only for that cast. The code needs tidying so these image loads read plainly and no unneeded imports remain.

In HouseImageActivity1, the load that sets the cover image from mlist.get(0) passes context through a (Context) cast. The Context import seems to exist only for that cast. The same cast pattern shows up in several sibling activities, and StayAcceptAdapter has a similar (String) cast on its load argument. The context field probably comes from BaseActivity and is probably already a Context, so the cast is noise. That needs a quick check, because if the field had a different declared type, dropping the cast could pick a different Glide.with overload or stop compiling.

The fix is to call Glide.with(context) directly and drop the import once nothing else in the file refers to Context. I'm keeping the Glide chain as it is, including the SOURCE disk cache strategy and the load of the first image. I'm not touching behaviour such as the get(0) call on mlist. The check that matters here is that the module compiles with no unused imports.